Several tests fill in text fields by casting a view on the current screen to EditText and calling setText. ActivationTest has its own private helper for this, and StartupTest and InfoScreensTest repeat the cast inline. Typing into a field should be one shared, readable step in every test, like tapping.

In StartupTest, the phone number step looks the view up with driver.current().findViewById(R.id.sendPhoneEditText), casts it to EditText and sets "56911112222". ActivationTest does the same thing through a private type(id, text) helper, and InfoScreensTest inlines it for the comment field. The private helper can't be reused, and each copy needs its own EditText import. The driver already owns the screen-level actions: tap, until, text. So typing belongs there as a public type(int id, String text) with the same cast-and-setText body, rather than copied into a shared base class or another private helper per test.

StartupTest then calls driver.type(R.id.sendPhoneEditText, ...) and drops its EditText import. ActivationTest loses its private helper and calls driver.type. InfoScreensTest switches to driver.type as well. Behaviour stays the same: like the old code, the method casts without a null check, so a wrong id still fails with an exception. The existing flow tests cover it, since they need the typed number to reach QAScreen and have "pin" as the default path.